Several Robolectric test classes each switch the network off in their own way. Some cast the connectivity service and clear its active network in place, and others carry their own helper, such as an offline or networkOff method or a private network helper. Their class comments also carry opaque "J"-numbered tags that tell a reader nothing. I want one shared way for tests to go offline, and plain descriptions of what each class covers.

Today this special-channel test goes offline by getting the ConnectivityManager from the discount activity and calling setActiveNetworkInfo(null) on its shadow. ContentTest already has a private network(int type) helper that does this for a negative type and installs a connected ShadowNetworkInfo for any other type. CommentTest, SubscriptionTest, InfoListTest and SettingsTest each repeat the same idea, inline or under their own names. I plan to lift network(int) into AppTestCase so every subclass shares it. The offline case stays network(-1). Here that replaces the inline shadow call, and the Context and ConnectivityManager imports then go unused.

The old call took the service from the activity while the shared helper uses app(). Under Robolectric both probably resolve to the same connectivity service, but it is worth a check. In SettingsTest the notifications() helper is also removed. Its use of notifications() remains, so that helper probably moves to the base class too, along with dialogSaying. I also drop the J-numbered class comments in favour of plain descriptions. The test itself should still show that a refresh while offline gives the toast "网络不可用，请检查网络设置" and that tapping the footer reads more rows from the local store.